Opening an order from the fragment-based order list brings up a details page that is blank: its compose view only sets the system bars and shows nothing inside them. The page should show the order's details screen, with the same content the Compose navigation path shows. Back should return to the order list, and links should open in the browser.

Right now DetailsViewPager copies the selected service into historyViewModel through setService(mainViewModel.getSelectedService()). It then gives the compose view an empty SetSystemBars block, so the user gets an empty page. The view model now exposes service as a property, and MainViewModel exposes selectedService. The copy should become a plain assignment. DeatailsScreen already does this work for the Compose graph, so I will host it inside SetSystemBars rather than build a second details UI. I pass it mainViewModel, the slug and ID from detailsState, and detailsState itself.

This fragment graph has no form, payment or report destinations, since those live in the Compose graph (addOrdersRoute). So openPaymentDetails, openForm, openPayBills and openReport get no-op lambdas, with a comment saying why. I will not invent fragment destinations for them. openBrowser goes to util.openUrl with requireContext(). navigateUp pops back to R.id.OrderListFragment without removing that fragment, which gets the user back to the list even if more entries are stacked on top. A test should open details from the list and check that the screen shows the order. It should also check that back lands on the order list. The no-op buttons should do nothing rather than crash.